The members injectors, starting with the one for PrinterListDialog, implement an interface with the unclear name cg.g_2. Nobody reading them can tell it means members injection. They should be typed against the standard dagger.MembersInjector interface. Then they read and interoperate like any other Dagger-generated injector.

PrinterListDialogMembersInjector holds providers for the presenter, adapter, layout manager and item decoration. It implements g_2<PrinterListDialog>, imported from cg, and its static create factory returns g_2<PrinterListDialog> too. That name says nothing about what the type is. Every other injector in the project uses the same contract: the presenter injectors for Printer, Pay, Store, MainFollow and Movement, and the dialog and fragment injectors. All of them implement g_2 and expose create returning it. I plan to change the interface and the return type of create from g_2 to dagger.MembersInjector. The provider fields and the constructor stay as they are.

This only works if the rest of the project agrees. Some files import g_2 and use the short name. Others, like ProductBidDialogInjector and HomepageFragmentInjector, write cg.g_2 in full. In the short-name files I swap the import. In the others I write dagger.MembersInjector in full, so each file keeps its own style. I should check that the injectMembers method still matches MembersInjector's signature. I also need to find callers that store create's result as g_2, and confirm nothing else still depends on cg.g_2. A compile of the whole module is the real test. After that, a small check that create returns a dagger.MembersInjector which still fills every field.